The SDK compiles against its own bundled copies of OkHttp and Retrofit, which live under the SDK's common package. We want to use the standard okhttp3 and retrofit2 libraries instead, so the SDK can follow upstream releases and stop carrying its own fork. Every caller has to move over together.

This file imports OkHttpClient, Protocol and ResponseBody from com.galvafen.sdk.common.okhttp3, and Call, Response and Retrofit from com.galvafen.sdk.common.retrofit2. It also uses SDKCallBack, ThreadPoolExecutorOwn and LogUtils, and it imports SecureRandom, so it probably builds its own client. Once the bundled packages are dropped, these imports have to point at okhttp3 and retrofit2. In this file the class names are the same on both sides, so the imports are probably the only thing that changes here.

The risk lies in anything the fork offered that upstream does not. HttpManager used a signatureKey builder method and an sslSocketFactory overload that took a single argument. Those move to XYInterceptor or go away. So I still need to check whether this file calls a fork-only Retrofit or OkHttp builder method, or builds its own SSL factory with a single-argument call. Our own classes, such as XYInterceptor and XYConverterFactory, stay under the SDK's common.retrofit2 packages, so not every import from there disappears. A test should build this client and run a call against upstream Retrofit.